Key-value settings are read and written through several different storage helpers across the app, and some callers lazily set up storage themselves. The app should use one shared store that is opened once at startup, so every module reads the same values.

KeepAliveConfig checks StorageManager.isInitialized() each time and calls StorageManager.init(context) if needed. It then goes through getInstance().getStorage() to decode or encode "key_keepalive_open_first". Other screens write through StoreManager or SpHelper instead. Values like DEAL, "agreement_first" and "first" are therefore spread across separate helpers. Since BaseApplication is going to open the store with KvStore.openStore(this, "bzhyg_sp") during startup, I can drop the lazy init here. The calls become KvStore.getBoolean with a default of true, and KvStore.put with false.

The Context parameters then go unused. I am keeping them so I don't have to touch the callers. One edge case needs checking: code that runs in a process or entry point where BaseApplication never ran would find the store unopened, so I'll check where these methods are called from. A test should confirm that the flag defaults to true, and that it reads false after setKeepAliveFirstClosed.